In ViewerJobsTest, the quick-nav panel check builds its expected bounds with the fully qualified java.awt.Rectangle, while every other AWT type in the file comes in through an import. The test should read consistently with the rest of the file and behave exactly the same.

The test clicks the nav button, takes the viewer's quickNavPanel and asserts that it is showing. It then compares the panel's getBounds() to a rectangle at 0, 0 that is 200 wide and 745 tall. That rectangle is written as a fully qualified java.awt.Rectangle, even though the file already imports Color, EventQueue, MouseEvent and BufferedImage from java.awt and its subpackages. The inline qualifier is only noise, and it makes the assertion longer than it needs to be.

I'll add an import for java.awt.Rectangle next to the other java.awt imports, keeping them in alphabetical order, and use the plain name Rectangle in the assertion. No other class in the file can clash with the simple name Rectangle, although other parts of the file may still need a quick look. The expected values stay the same, so the assertion pins down the same bounds as before and no new test is needed.